Presenters deliver successful results to their views through a separately named onSuccess2 callback on the various View2 interfaces. Views should get results through a single, consistently named onSuccess callback, so the callback naming is uniform across every presenter and view.

Right now AccountPresenter casts its view to CodeCallbacks.View2 and calls onSuccess2, once with the parsed entities when getRet() is 0 and once with result1 after the toast in the second request. When ret is non-zero it shows the server's msg and forwards nothing. The other presenters (Department, Password, Doctor, Collect, Appoint, Feedback, Notify, PatientInfo, Patient) follow the same pattern against their own View2 interfaces. The fix is a rename at each call site to onSuccess. I leave the ret checks, toasts and dialog.dismiss() exactly as they are, so only the method name changes.

The call sites are not the whole job. Each View2 interface has to declare onSuccess, and every implementing activity or fragment has to be renamed to match. Otherwise the build breaks, or the raw-type casts hit a missing method. It probably needs a check that no View2 already has an onSuccess with a clashing signature. Javadoc that mentions onSuccess2 also has to change. A test should confirm that onSuccess fires only when ret is 0.